The last parameter of the intent-launching helper in mailsendjarr is called `_navigationpkg`. Its real purpose is to name a package fragment whose matching app should be preferred. That name misleads anyone reading or maintaining the mail/share launching code. It should be renamed to say what it does, and behaviour should stay exactly the same.

StartNewIntent puts the subject, title and text extras on the intent. It then queries the package manager for activities that can handle the intent. If the last string argument is non-empty, it walks the resolved list and picks the first ResolveInfo whose packageName contains that string as a substring, in the order the package manager returned them. The argument is named `_navigationpkg`, which suggests a navigation app. Nothing in this method is about navigation; the string is just a preferred-package fragment. The name probably carried over from somewhere else, and it hides the intent.

I'm renaming it to `_preferredPackage`, which fits the existing `preferredApp` local and the comment above the loop. It's a pure rename of a private static method's parameter, so callers pass arguments positionally and need no change. The isEmpty check, the contains match and the break-on-first-match logic stay as they are. Since nothing observable changes, the existing behaviour is what any test should keep asserting. An empty string means no preference. A non-empty fragment selects the first substring match.